Many buttons in the community screens are bare icons, so people cannot tell what they do. This covers the send-post page's type tabs, the photo and topic delete marks and the "who can see" control. It also covers the notifications corner, a post's chat button, and the follow, more and share buttons on post and topic details. The photo viewer's follow button is another. Each of these should show a short word over or beside it, and tapping that word should do the button's job. The tests should check this the way a finger would on a 720x1280 screen.

Today the community tests reach these buttons with performClick on the image view, for example the permission state on the send page and the follow state on a topic's detail. That only proves the click listener works. It says nothing about whether the user sees any word on screen or whether a real touch there reaches the button. The product now wants words on the icon buttons, so the tests need to look for the word and touch it, not the view behind it.

I check each button with a helper from the shared job test support. wordOver starts at the button's parent and looks for a shown TextView holding the exact word whose centre falls inside the button's on-screen rect. It first asserts that the button's own centre lies on the 720x1280 screen. tap sends a down and an up at the word's centre through the root view, so whichever view takes the touch gets it. I prefer this to calling performClick on the new TextViews. A word laid over an image could swallow the touch, or the image could never get it, and only a dispatched touch shows that. Searching from the parent covers both cases: a word inside the button and a word laid over it.

In this test I cover the send page's tabs 语音, 图片 and 表情, plus 删除 on the first media cell and on the topic close. 谁可以看 is tapped to open the permission screen, which I then build from the started intent as before. On the community main page, tapping 通知 over the message corner must start MessageNotificationActivity. The post details check 更多 and tap 关注, and I wait on the server until hasFollow is true. The topic detail checks 分享, taps 关注, and waits for the follow list to hold one entry. In the photo viewer, 关注 over the focus button follows the author, and the detail area then has to show 私聊.

The edge cases are about timing and position. The chat button on a post is only visible after the follow goes through. So I wait for a row with 第一条动态 whose atv_chat is visible, then scroll the list by the chat's offset from the list top. Without that scroll, wordOver's on-screen assertion would fail, since the row may sit low. After the tap, the started intent's key_chat_user_id must be the author. On the topic detail, the label only flips after the server answers. I wait until btv_follow_toolbar_status reads 已关注 before I check that word over iv_follow_state. In the photo viewer the focus button may not be shown at first, so the wordOver sits inside the await guarded by isShown.

Other code has to change with this. BaseTebBean takes the text field that BottomTabBean used to declare, with a constructor that sets it. BaseTabAdapter binds it into an atv_word TextView. SendDynamicItemAdapter shows tv_add_word only on the add cell. PhotoViewerActivity copies the focus button's tag into atv_focus_word. CommunityDynamicAdapter sets atv_chat_word from the chat button's tag. The layouts and strings behind these ids, and the other word-bearing screens, still need a look.

The test should pin down three things for each button: the exact word, its placement over its button, and that a touch at the word does the button's job. Where the job changes state, I check the new state through the server or the label rather than trusting the tap. The imports of tap and wordOver go at the top of the test.